Several places use bare numeric literals whose meaning isn't obvious, such as default resource ids, display caps, fraction-digit limits and timeout defaults. They should use named constants so intent is clear and the same sentinel or default is used consistently.

In StateListVectorDrawable's item parsing, `drawableId` already starts at `NO_ID`. But `styleId` and `defaultStyleId` start at a literal 0, and `getResourceId` is called with 0 as its fallback for `ITEM_STYLE` and `ITEM_DEFAULT_STYLE`. So one item uses two different "absent" markers. I want all three ids to share `NO_ID`, both as the initial value and as the `getResourceId` default, so a missing attribute means the same thing however it is missing.

The risky part is what comes after parsing. If `NO_ID` is not numerically 0, any later check that compares `styleId` or `defaultStyleId` against 0 would quietly change behaviour. I need to read the rest of the loop and update those comparisons to test against `NO_ID`.

A test should pin down two cases: an item with no style attributes ends up treated as unstyled, and an item with an explicit style still resolves it.

The other literal replacements elsewhere in the project follow the same idea.